In the guide screen, the view lookups still carry redundant casts on findViewById for the ViewPager and CircleIndicator, and the click handler uses an unclear variable name `i`. The code should read cleanly and match the casting style used in the other screens, with no change in behavior.

In `init()`, `viewPager` and `circleIndicator` are assigned with explicit `(ViewPager)` and `(CircleIndicator)` casts, while `tvEnter` and `tvSkip` on the neighboring lines already skip the cast. Since findViewById is generic, the target field's type drives the inference, so those casts are noise. I'll drop them so that all four lookups follow one style. The same cleanup goes through PrivacyActivity, LoadingDialog and MainActivity. In `onClick`, the view id is stored in `i`, which reads like a loop index. I'll call it `id`. Both the `btnGo` and `tvSkip` branches still call `enterApp()`.

I'll keep the local variable here rather than inline `v.getId()` as PrivacyActivity does. The id is compared twice, and calling the getter once is clearer. Nothing observable changes: the same ids bind to the same fields, and the same clicks reach `enterApp()`. A quick check that the guide screen still builds, swipes and opens the app from either button is enough.